The full-screen session pager (the black overlay with swipeable pages, a dismiss button in the top-start corner and an optional caption bar at the bottom) is built on the app's own layout, shape, color, inset and text wrappers. Those wrappers duplicate the standard Compose foundation and UI APIs, and the screens around it are moving off them. This pager should use the standard Compose types directly so the wrapper layer can go away. Users must see the same backdrop, button, bar, caption and page behaviour as before.

Today the pager content builds a Box that fills the screen with an opaque black background and places a HorizontalPager inside it. It then adds a dismiss icon button aligned top-start, padded by the safe insets plus 8 and clipped to a circle with a 55% black backing. A Row bar sits at the bottom centre. It is padded by the insets plus 12, fills the width, has 18-unit rounded corners and a 60% black backing. The bar appears when there is more than one item, or when labels are given. Every piece of that goes through app-local helpers: BoxLayout.measurePolicy, RowLayout.measurePolicy, Alignment.topStart as a BiasAlignment, Clip.clip, CornerShapes, Color.black and withAlpha, Insets.current and InsetsModifiers, Units.sp, TextStyle.copy, ListAccess.getOrNull and the app's own PagerState.

The need is that these helpers only repeat what Compose already offers, and neighbouring files are dropping them in favour of ColumnKt, RowKt, BoxKt, SizeKt, ClipKt, RoundedCornerShape and the Compose TextStyle. If this file keeps the old types, the wrapper package cannot be removed. It would also keep two different Alignment, MeasurePolicy and PagerState types in play at the same call sites. The pager state is the sharpest case, because the state handed to HorizontalPager has to be the same type its signature expects.

So I map each wrapper to its direct counterpart without changing any argument. BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false replaces the box policy. RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), getCenterVertically() and the same 48 flag replaces the row policy. WindowInsetsPaddingKt.windowInsetsPadding replaces the insets padding, and BoxScopeInstance.INSTANCE.align replaces the opaque box-scope call. The circle becomes RoundedCornerShapeKt.getCircleShape(), and the full-width step becomes SizeKt.fillMaxWidth. The constants stay as they are: 8, 12, 18, 4, 0.55F, 0.6F and 14 sp. The fill modifier can simply be typed as Modifier, since it is only passed along. A few helpers have unclear names, such as j0.p_2 for colours, v.L.e for the insets holder, C.e_2.a for the rounded shape, w3.l_2.I for the list lookup and M0.N_2.a for the style copy. I still need to check that these match the old semantics. I could write fresh wrappers instead, but that would just rebuild the layer I am removing.

Some edge cases need to survive the move. The caption lookup must still return null past the end of the label list, so pages beyond the labels get an empty label rather than an exception. The check that the bar weight is above zero stays. The insets source now reads getSafeDrawing(). I should confirm that this covers the same system bars and cutouts the old safe insets did, or the button and bar could move.

Other code has to move as well. PagerStates, which still stays imported, probably has to produce the Compose foundation PagerState. The HorizontalPager entry in AbstractDecoder must accept that type. The other screens are dropping FillElement and the old layout imports in the same way, so they should all land together.

A test should pin down the visible contract. The bar shows for several items, and for one item only when labels are present. A page index past the end of the labels shows the prefix with an empty label. Tapping the dismiss button calls onDismiss. The button and the bar stay inside the safe-drawing area. A screenshot comparison against the current rendering would catch any drift in colours, alpha, corner radius or text size.